On the home dynamics management screen, refreshing when the server returns items that are all already received (none with is_receive 0) shows the empty view, but the list still shows the old rows behind it. The list should be cleared so the screen matches the empty state.

In showDynamics, the data is filtered to items whose is_receive is 0, and the dynamics list is probably updated from that filter. When dynamics ends up non-empty, adapter.notifyDataSetChanged() runs. When it is empty, only showEmptyView(true) runs. The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the stale rows. The comment above the method even records this behaviour as if it were intended.

The smallest fix is to also call adapter.notifyDataSetChanged() in the empty branch before showing the empty view, and to update the comment to say the recycler is emptied. I could instead hide the recycler or swap the adapter, but notifying is enough and matches the non-empty path. I still need to confirm that dynamics is the list the adapter holds and that it really is emptied before filtering. The outer else branch, where data is null or empty, may have the same gap and deserves a look.

A test should load some receivable items, then refresh with only received ones. It should check that the adapter reports zero items and the empty view is visible.